In SplashScreen, the local variable that holds the launching Intent is called `extra`. That happens in two places: the push-notification check in onResume and the retry handler in the error dialog. The name suggests a single extra value, but it is the whole Intent, so calls like `extra.hasExtra(...)` and `extra.getStringExtra(...)` read confusingly. I want the variable named for what it is, in both places, so the notification-launch path is easier to follow. The behaviour must stay exactly the same.

Right now onResume calls getIntent() and stores the result in a local named `extra`. It then checks that both "GCM_MESSAGE_ID" and "subappCode" are present. If they are, and no "ACTION_LOGINTO_SUBAPP" request is already running, it logs and calls HttpRequestServiceHelper.logintoSubapp with the subapp code, true, the message id (defaulting to 0), and a flag that is true only when has_home_screen is false. The retry handler in the dialog repeats the same pattern under the same local name. It passes false as the last argument, or falls back to mSubappCode when the extras are missing. The logic is fine; the name is the problem. Reading `extra.hasExtra("subappCode")` makes it look like an extra contains extras.

I'll rename the local to `intent` in both scopes and update every use: the hasExtra checks, getExtras().toString() in the log, getStringExtra, and getIntExtra. I'm not extracting a helper or keeping the Intent in a field. The two call sites differ on purpose in their last argument, as the comments say. A rename keeps the change small and leaves that difference plain to see. Each local sits in its own scope, onResume and the click handler, so renaming them separately can't collide. I still need to check that `intent` doesn't shadow a field or outer variable the retry handler depends on. The handler should only need the Intent it just fetched.

Nothing else should change. The extra keys, the default values, the log tags, and the argument order to logintoSubapp all stay as they are. There's no behaviour for a new test to pin down. A quick manual run is enough: open the app from a push with both extras, open it without them, and tap retry.